Several composables in the ticket screen build their box, column, row and close-button modifiers by calling background and padding helpers through unclear, fully qualified names such as androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.c_2.j / c_2.l / c_2.i. Readers cannot tell what each call does without chasing it down, and the same helpers appear the same way in other screens. The modifier chains should read plainly as background, padding and size calls, consistently across screens. Layout, colours, shapes and spacing must look exactly as they do today.

In this class, each composable lambda builds its modifiers by calling opaque helpers. androidx.compose.foundation.a_2.b takes a modifier, a colour and a shape, so it applies a background. The c_2 variants are padding: c_2.j gets two values (16f and 14f, horizontal then vertical), c_2.l gets four (24f, 28f, 24f, 22f, start, top, end, bottom, per the nearby comment), and c_2.i gets a single value (14f) for all sides. The close button already wraps its size in Modifiers.size, so that call sits among unreadable ones. The problem is readability, not behaviour.

I'll route these through the Modifiers entry point as Modifiers.background and overloaded Modifiers.padding, matching the existing Modifiers.size. Overloading by argument count fits how the call sites already differ. The other way, a distinct named function per c_2 variant, would keep one-to-one mapping but bring back the noise I want to remove. The catch is that overload resolution must reach the right variant. The two-float and four-float forms differ from the single-float form only in arity. Some call sites in other screens also pass a trailing int (2, or 14 with four floats), which looks like a default-argument mask. Those need overloads that keep it, or the wrong padding edges get filled in. Every argument is passed through unchanged, so the helpers must forward straight to the current implementations.

The same rewrite applies to NotificationItem, VehicleTypeRow, TransactionRow, AttachmentCard, HomeScreenLambda and ColorResources. VehicleTypeRow, TransactionRow and AttachmentCard also use androidx.compose.foundation.c_2.b for clicks, which becomes a Modifiers.clickable in the same style. Other callers probably exist and still need a look. A test should pin down that rendered bounds and padding stay the same: the 16 by 14 column padding, the 24/28/24/22 column insets, and the close button's 14 inset and 36 size. The background colour and shape should also survive.